In SettingCheckService, the field holding the polling timer is named mTimerTask, but it holds a Timer, not a TimerTask. The task that actually runs is a separate CheckTimerTask. The field should be named for what it holds, so readers don't confuse the scheduler with the task it schedules.

Right now onStartCommand cancels any earlier timer and then creates a daemon Timer named "uiTimer". It schedules a new CheckTimerTask on it every 500 ms after a 500 ms delay. onDestroy cancels the timer and nulls the field. All of this goes through mTimerTask. Because the class also defines CheckTimerTask, a call like mTimerTask.cancel() looks as if it cancels a single task, when it actually stops the whole timer thread. I am renaming the field to mTimer and leaving the behaviour alone. That means the same null checks, the same cancel-before-recreate in onStartCommand, and the same cancel-and-null in onDestroy.

This sits with other readability cleanups in the project, such as replacing magic numbers with named values, and it stays a pure rename. The field is private, so nothing outside the class refers to it and no other code needs to change. A test would only need to confirm what already holds. Repeated start commands should leave exactly one timer polling, and destroying the service should stop the polling.